The Mingshi (名师) tab screen no longer fits the reworked navigation host, data layer and theme that the rest of the app now uses, so it does not build. Adapt it so it works with them again without changing what users see. The stacked teacher list, the split layout that opens the first teacher when nothing is selected, the cached list with its background refresh and error message, and tapping a lesson to open the right player must all behave as before. The tab is a main entry point, so it must keep working on phones and tablets.

Right now the screen reads the selected route from the LocalSelectedDestination composition local. The split-mode default selection checks nav.state.selected. loadTeachers goes through MingshiApi.fetchTeachers(TeachersFetcher(1, null)), and TeacherCache.isCacheValid is read as a property. The title font comes from a TitleFamily import. Split mode delegates to MingshiSplitPane, and TeacherEntry is called with type, hasCourses and liveLesson. All of these point at APIs that the surrounding refactor reshapes, so the file has to follow them.

Navigation is the deeper change. The host now keeps its own table of routes that go to the split detail area instead of onto the stack, and TeacherDetail is one of them. So the current detail belongs to NavActions, and I read it through nav.currentDetail() in both places. The first is the selected value passed to the split pane. The second is the guard in the LaunchedEffect that opens the first teacher when nothing is selected. I could keep a composition local and have the host provide it, but then there would be two sources of truth that could disagree during a transition. Reading from nav keeps the isActive check and the "after the fetch" ordering exactly as they are. The LocalSelectedDestination import can then go.

For loading, the fetch moves behind SafeApiCall2.execute with a bare TeachersFetcher(). I still need to check that the fetcher's defaults match the old arguments, meaning first page and no filter. Otherwise the split pane's "first teacher" could change. The success and failure handling after the call stays the same. On success the list is replaced, with null data becoming empty, and copied into TeacherCache. On failure the error is set only when nothing is shown. I update the doc comment so it names the new call path. isCacheValid becomes a function call, probably because validity now depends on loadedAt and the current time rather than being a stored flag. The branching around it is unchanged: a valid cache shows at once and refreshes in place, and otherwise loading stays true until the fetch's finally block clears it.

openLessonItem needs care. For "clip" and "vlog" it filters the teacher's courses, finds the clicked item's index by id and type, falls back to 0, and pushes MingshiPlay with that index. The filter should match exactly what the player pages through. Switching to VideoTypes.isVlogOrClip lines the filter up with the two types this branch handles, so the index should point at the same item the player shows. With the broader predicate, other kinds could probably slip in and shift the index. The fallback to 0 stays for items that are not found.

The rest is renaming. The split pane becomes MingshiTeacherWallListPad, with the same arguments and retry lambda. TeacherEntry's parameters become layout, hasRow and liveBreak, and the values passed stay the same, including the rule that the live lesson is only passed separately when it is not already first in a type "A" row. The title font import becomes GxSerifFamily aliased as TitleFamily, so the text styles in the file stay as they are.

Tests should pin down four things. First, loadTeachers replaces the list and the cache on success. Second, a failed refresh with a list already shown leaves the error null, while a failure on an empty list sets it. Third, in split mode with no current detail, the first teacher is opened after loading, and nothing is opened when a detail already exists. Fourth, openLessonItem maps a clicked clip or vlog to its index among vlog and clip courses only, falling back to 0 when it is missing.